When the identity-check token is expired and refreshing it fails, the recognise-success screen shows the error toast, but the progress dialog stays up and blocks the user. The refresh should also use the activity's mobile number and store the token where verification reads it.

RecogniseTokenRefreshTask refreshes the token when GetNewToken.timeStampIsExpired reports it expired. It passes activity.phone to GetNewToken.getToken. If the result contains a comma, it writes the first part into activity.token and calls verifyIdentity. But verifyIdentity builds its request from the fields tokens and mobile, so the refresh should pass activity.mobile and assign activity.tokens. On failure, the task only posts RecogniseTokenToastTask with the raw result. Nothing hides the progress dialog, so the spinner keeps running under the toast.

I want to call activity.hideProgress() on the failure path before posting the toast. That method is private in RecogniseSuccessActivity, so it has to become package-visible (final void). It must run on the UI thread, and I should check that it is safe to call from this runnable. A test should pin down that an expired token plus a comma-free result hides the dialog and toasts that exact text. A comma result should set tokens and call verifyIdentity.